SeekBarPreference reads its min and max XML attributes through a hand-maintained StyleResources.Styleable table, not through the styleables the build generates. The preference widgets should all resolve their custom attributes from the generated resources, so the attribute order and the declarations cannot drift apart.

Right now the constructor of SeekBarPreference passes StyleResources.Styleable.SeekBarPreference to obtainStyledAttributes. It then reads minValue from index 0 and maxValue from index 1, and the existing fields stay as defaults when an attribute is absent. That table is a separate copy of attribute ids. Sibling classes like TextSizePreference, ColorPreference, FAQItemView and MaxWidthFrameLayout are moving off StyleResources and AttrStyleables onto R.styleable. I'll switch this class to R.styleable.SeekBarDialogPreference and drop the StyleResources import.

The reads stay at positional indexes 0 and 1, the same as the siblings. The constructor relies on index 0 being minValue and index 1 being maxValue. The new preference-package SeekBarPreference reads the same styleable through R.styleable.SeekBarDialogPreference_minValue and _maxValue, so I should confirm those constants are 0 and 1. The order depends on how the declare-styleable is built, so it still needs a look. A test should inflate the preference with explicit min and max values, check that both are picked up and not swapped, and check that the defaults hold when the attributes are omitted.